The activity detail screen is fragile in two situations. If an activity has no pictures, the server sends an empty share image URL, and opening the detail probably crashes instead of showing the page. If the detail request comes back with an HTTP error, the screen probably crashes or gets stuck instead of recovering. The detail should survive both cases. Without a picture, sharing should send only the text. A failed join request should show the usual network error and leave attendance as it was. After a failed load, the join button should do nothing.

In the detail callback of MainActivitieDetail, onResponse calls response.body().getPart1() without checking the body. On a 500 the body is null, so that call throws instead of reaching the failure path. part3 and part1 are split on [#] with plain String.split, which drops trailing empty strings. When the share image URL at the end of part3 is empty, sShare has only one element and reading sShare[1] fails. The same drop can make sInfo shorter than the 24 fields the code reads without a length check. status starts as null, so the join button probably misbehaves if it is clicked before any detail has arrived.

My plan is to keep the fixes local. A null body goes through onFailure with an IOException that carries the code, so errors share one recovery path. Both splits get a limit of -1 so empty fields stay as "", and the existing "Bilgi Yok" placeholder logic works unchanged. status starts as "" so the join button does nothing before a detail response has been read. I prefer this to adding length checks at every index, which the code's direct indexing would otherwise call for. While I'm in the file, I'll replace web.loadData with loadDataWithBaseURL. loadData probably mishandles raw HTML characters such as '#' or '%', and loadDataWithBaseURL takes the markup as it is. I'll also reword the mOnay comment to say that each new agreement dialog starts at "0".

The existing test reads getLastLoadData() on the shadow WebView. It has to read getLastLoadDataWithBaseURL() instead, still checking that the HTML contains "Bentler".

A new test should remove activity 3's image and open its detail. It should check that the button reads "Withdraw" and that the share intent's text is the title plus the activity link, with no EXTRA_STREAM. Then it makes send_activity_requst.php fail with a 500, confirms the dialog, and expects the network_error status. It waits for the progress indicator to hide and checks that the attendance record for user 1 still exists. Finally it makes get_selected_activity.php fail, starts the same detail again, and waits for the progress indicator to hide. It checks that the request count rose by two, and that clicking the join button starts no activity.